Local database tasks handed to GVPClient.executeLocal currently extend a type named GvpRequest. It is imported from several different packages, and subclasses override differently named methods (run, perform, performRequest, call, doInBackground). These tasks should all share one base type with one entry method, so local work looks and behaves the same everywhere.

In this updater, runRequest and runRequestWithCallback take a GvpRequest<R>, imported from the task package. They wrap the callback, which may be null, in a TaskCallbackAdapter and pass both to GVPClient.executeLocal. Elsewhere, "GvpRequest" comes from task, async, request and tasks packages. The subclasses override several differently named methods, so nothing ties these tasks to one contract. The companion tasks (StoreProgramsTask, StorePersonalChannelsTask, EpgUpdater and others) are moving to LocalTask with execute(). That means this updater's signatures have to accept LocalTask<R>. Otherwise those tasks no longer fit here.

I am only changing the parameter type and the import. The adapter and the null-callback handling stay as they are. executeLocal itself probably needs to accept LocalTask too, and I still need to check that. I also need to confirm that no caller still passes an old GvpRequest. A test should check that a LocalTask submitted through runRequestWithCallback runs its execute() and reaches the callback, including when the callback is null.